The generated binding classes, such as CustomerSupportCallBinding and its sibling layout bindings, each read a shared mapper holder from the `unnamed` package in every static inflate and bind entry point, only to drop the value. I want these bindings free of that package and of the dead read, with inflate and bind behaving exactly as before.

Right now each static entry point (both inflate overloads and bind(View)) assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing uses, then delegates to the overload that takes a null component. The comments say the read exists to touch or initialise the holder before inflating. So the only effect of the read is to class-load the holder and run its static initialiser as a side effect. It also ties every binding to the `unnamed` package through an import. The delegation itself is all that matters for the caller, and it stays the same.

I'll drop the read, its comment and the import in each affected binding. That includes FloatingWindowLayoutBinding, FareStepperLayoutBinding, CustomViewForChatBinding and the others, so no binding still points at the holder. I won't keep a cheaper version of the touch, because the value is never used. One thing still needs a look: whether anything relies on the holder's static initialiser running as a side effect of inflation. If nothing does, the holder class can probably go. A test should inflate and bind each layout and confirm that a non-null binding of the right type comes back.